Touches on the game board land on the wrong cell. Toward the right and lower parts of the 12×12 grid, a tap registers as the neighbouring column or row, or past the last one, and the pointer highlight's cell index disagrees with the board as drawn. A touch should select exactly the cell under the finger, edge cells included.

Both the pointer highlight and onWorldTouchEvent work out a cell index by subtracting a hard-coded 0.030927833 and multiplying by 13. The grid itself has 12 cells, each (1 - 2*mMargin)/12 wide. The highlight's rectangle already uses oneField from mMargin, so only the index step is off. Scaling by 13 assumes cells of 1/13, which are narrower than the real ones, so the error grows across the board. Near the far edge a point inside column 11 gives index 12.

I will subtract mMargin and divide by the real cell width in both places, instead of just swapping the literal 13 for 12, so the geometry has one source. The truncating int cast stays, so slightly negative offsets still fall on index 0. Whether onFieldTouchEvent handles indices past 11 from the outer margin still needs a look. A test should touch (0.965, 0.495), in the right part of the last column just below the row 5/6 border, and expect move "11,5". The old scaling maps it to column 12, row 6.